Our response converters are still built on the old `converter` package (`BaseJsonConverter`, `ResponseConverter`). We are moving networking onto the Drake Net library, so the converters must plug into its conversion hooks. Decryption and the initial-state extraction must keep working unchanged.

Right now `GsonConverter` extends `BaseJsonConverter` and overrides `String.parseJson(succeed)`. That method runs `CryptoUtils.decrypt` on the body and passes the result to a shared `gson` built with `serializeNulls()`. The trouble is the base class, not the parsing itself. Net's JSON base class is `JSONConvert`, and its hook is `parseBody` with the same shape: an extension on `String` that takes a `Type` and returns `R?`. So I only change the import, the superclass and the override name, and keep the body as it is. Decryption still happens before Gson parses, and the companion `gson` stays as it is.

`InitialStateParser` changes the same way. It moves to `NetConverter` and renames `convert` to `onConvert`, and its null-on-failure behaviour stays. The Net setup will probably also need to register these converters, so that still needs a look. A test should pin down two things: an encrypted body still decrypts and deserializes through `parseBody`, and `InitialStateParser` still returns null for an unsuccessful response.